After a failed submission, the form's first field (the title) reacts backwards as the user edits it. Clearing the text removes the marking, and typing text turns it on. The wanted behavior is the reverse. An empty title should show as missing. Once text is entered, the normal look should come back, and the field's left icon should be tinted again. Users need this so they can see which required field still blocks submission.

In case 5, TargetTextWatcher calls clearHighlight on input layout 0 of editTextGroup when the editable is empty. Otherwise it calls applyHighlight and tints the left compound drawable, when there is one, with color 2131099698, using the FieldDecorator's context. So the field looks flagged while it has text and plain while it is empty, which is the wrong way round. I want attachmentCopier to expose error and normal styling for a TextInputLayout. The empty branch should apply the error style. The non-empty branch should restore the normal style and then re-tint the drawable. The null-drawable check stays, and the tint color resource stays the same.

This means attachmentCopier on IssueReportFormActivity becomes a HeartBeatStore, and I read the Context from its delegate. SubmissionStepListener also has to change so the first error pass matches. Its branches for the settings and frequency layouts should use applyErrorStyle, and the title step should use applyErrorStyleWithTint on getInputLayout(0). It should attach the watcher to that layout's edit text (c) instead of getField(0), and still only once. A test should fail the title step, type a character and expect the normal style with the tinted icon, then clear the text and expect the error style back.